The null checks and default RxJava callbacks go through an opaque helper, bj0.f_2, whose members have meaningless names (b, e, c). A reader cannot tell what "bj0.f_2.b(source, "source is null")" does without opening the helper. We want every such call in the content-group request paths of WildfireNetworkService, and in the other places that use the helper, to go through RxJava's own named equivalents. The behaviour should stay the same and the code should read clearly.

In WildfireNetworkService, three content-group request methods map getContentGroupResponseById through a CrashLogMapper. Each then checks the result with bj0.f_2.b(source, "source is null") before wrapping it as a Single for checkError. Judging by the message and how other callers use it, b is a non-null assertion with a message. It probably matches ObjectHelper.requireNonNull in io.reactivex.internal.functions. The same helper's e and c fields are used elsewhere as the default error consumer and empty completion action, which line up with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Swapping in RxJava's own helpers keeps the same checks and messages but gives them readable names. I use the fully qualified name here rather than adding an import, so each call site stays a self-contained one-line swap. The comment says the three request methods must keep the same shape, so all three change together.

The message strings stay exactly as they are, so any test or log that matches "source is null" still works. I still need to check that bj0.f_2.b really throws NullPointerException the way requireNonNull does. If it throws something else, the catch blocks that route mapper errors to onError would see a different exception type. A test should feed a null from the mapper and confirm the same exception and message reach the caller. Other callers across the project, such as the dispatcher, view models and adapters, need the same swap so that nothing depends on bj0.f_2 any more.